Several function-evaluation paths in Common still compute the package name and the inner storage path, and one path also builds an XmlOperate on "functions.xml", even though user-defined functions now come from DbOperate.getFunctions(). Clean this leftover out so these paths read only what they use.

In three places that look up user-defined functions, Common first fetches context.getPackageName() and HelloWorldActivity.innerStoragePrivateFilesPath into locals, packageName and path. Nothing after that in those blocks reads them, apart from the XmlOperate in the second block reading path, because each loop walks DbOperate.getFunctions(). In the second block there is also a new XmlOperate(path, "functions.xml") whose result is thrown away. That is probably left over from when functions were kept in an XML file. The object still gets built on every evaluation, and the constructor may touch the file. It also implies the XML file is still the source of truth.

I drop the unused locals and the throwaway XmlOperate so that the database is plainly the only source. I should check whether the XmlOperate constructor has side effects something relies on, such as creating the file. The same applies to context, which may now be unused in these methods. A test should confirm that defined functions still evaluate the same way through each of the three paths when no functions.xml exists.